The search screen no longer builds against the updated shared code. Request callbacks now receive an untyped result wrapper. The result adapter's "more" callback for section headers has a new name. Showing the keyboard now needs a context. The history view takes its listener as a property. On top of that, the history panel is given a listener that overrides nothing, so every history callback keeps its default body. The screen should compile again, keep its current search behaviour, and react to history interactions through the activity.

Today `SearchActivity` wires `SearchHistoryView` to an anonymous `SearchHistoryListener` with no members, so every callback runs its default body. The activity never learns about anything the user does in the history panel. The rest of the screen targets shared APIs that have moved on. `onMoreClick` is now `onSectionMoreClick` on the adapter listener. The request listener's `onData` and `onError` now take `BizInfo<*>` instead of a typed `BizInfo<ArrayList<SearchResultListItemBean>?>`. The history view exposes `historyListener` as a property, so `setHistoryListener` no longer applies. `Utils.showKeyboard` wants a context as well as the view.

For the history panel, I want a real listener. I'll put it in its own class that holds the activity, rather than growing another anonymous object inline. The activity is already long, and a separate class is easier to test. That class needs two things from the activity: the edit field, probably so it can put a chosen entry into the box, and `doSearch`. So `keywordEdit` loses `private`. `doSearch` is already public. I'd rather widen one field than add pass-through methods for the same effect. Whether the listener also writes to the field is something I still need to settle when I write it.

`doSearch` changes from `String?` to `String`. Every caller I expect hands it text from the field or from a history entry, and a non-null parameter keeps a null from being passed in at all. The body still trims into a nullable temporary and checks for null or zero length. That check is now slightly redundant, but it is harmless. Empty and whitespace-only input still only shows a toast. The request, the history and the result beans still get the untrimmed keyword. I'll update the doc comment so it no longer talks about null.

With `BizInfo<*>` in the callbacks, `onData` has to cast `info.data` to `ArrayList<SearchResultListItemBean>?`. Because of erasure, that cast only checks that the value is an `ArrayList`. A list of the wrong element type would fail later, when an item is read. The other migrated screens put `@Suppress("UNCHECKED_CAST")` on the same pattern. Here I'll accept the warning or add the suppression, but the behaviour stays the same. A null or empty list still goes down the empty branch, which logs result code 999. `onError` keeps calling `showError`, and the retry path still reruns the search with the current field text.

The rest is mechanical. `onCreate` drops the redundant `protected`. The keyboard call passes `this` as the context and still runs 200 ms after focus is requested. The history view gets its listener assigned before `setupViews`, in the same order as now. The section "more" handler keeps its body: only headers flagged as more open a full list, with the header's keyword in the "keyword" extra.

Tests should pin several things down. A blank or whitespace keyword toasts and sends no request. A null or empty `onData` payload shows the empty state. A populated payload renders sections and logs 2 for users and 1 for rooms, while groups log nothing. Tapping "more" on a flagged header starts the full list with the right extra, and tapping it on an unflagged header does nothing. A history interaction now reaches the activity and runs a search with the entry's keyword.